Forum click analytics go through a mix of `AppServiceHub` entry points: `postEventAction`, `logEvent`, `trackEvent`, `tagViaThrottle`, static calls, and `getInstance4()`. Each click site records its event differently. Every tracked click, including the two reply buttons in the article detail screen, should go through one consistent instance-based posting path, so event logging behaves uniformly.

In `ArticleDetailReplyCoroutine`, the `when` on `clickedView.id` logs through `AppServiceHub.getInstance().postEventAction` for only two ids. `button_bottom_latest_reply` sends "replyNewest_bottomBar" and `button_refresh_article_detail_toolbar` sends "replyNewest", both under "clickForumFunction". Elsewhere the same kind of event goes through `postDelayedCallback` on the instance, and many call sites are being moved onto it. I'll switch both branches to `getInstance().postDelayedCallback` and keep the action and label strings unchanged, so reports don't split.

The comment about which views log stays accurate. Any other id still falls through without logging. Because the call is now a delayed post, the event probably isn't recorded synchronously, and a test would need to account for that. A test should check that each of the two buttons posts exactly its label under "clickForumFunction" and that other views post nothing. I still need to check whether `postEventAction` has remaining callers before retiring it.